Actions run from the Remote Host tool window cannot tell which server is shown or which remote files are selected, so copy, cut, paste and move have nothing to work on. The tree should hand the current server and the selected entries to those actions.

Today the tree in WebServerToolWindowFactory keeps only its WebServerTreeBuilder as a client property, and no data provider is registered on it. Actions therefore get no Deployable and no selection. I plan to store the Deployable on the tree when a server is shown, and to register a provider that answers WebDeploymentDataKeys.DEPLOYABLE and SERVER_NODES. The nodes come from the selected paths, keeping only user objects that are ServerTreeNode. A null selection or no matching nodes yields null rather than an empty array, so actions can disable themselves. The root, which holds the server name as a String, never counts as a node.

RemoteHostCopyPasteListener currently holds the tree only to repaint it on every clipboard change. Nothing in the lines I am working with draws nodes differently when they are on the clipboard, so the repaint seems pointless, and I am dropping the field and the override. I keep the constructor signature so callers still compile. I still need to check that ContentChangedListener gives contentChanged a default body; if it does not, the class will not compile without the override. A test should select mixed rows and confirm that only ServerTreeNode objects come back, that an empty selection gives null, and that DEPLOYABLE follows the server chosen in the box.